The hover listener in the viewer package still calls the old watcher API: TWViewer.getWatcher, Flags.skipChecks and onHover. That API has been consolidated into the com.ixnelix.tw package, so this listener no longer compiles. It needs to use the shared API again so hover tooltips keep working.

In mouseMoved, TWViewerHoverListener currently gets a ComponentWatcher through TWViewer.getWatcher(owner). When Flags.skipChecks is false, it returns early on null and fetches the watcher again. It then calls watcher.onHover(owner, null, x, y). Across the codebase these pieces are being moved into com.ixnelix.tw. The watcher is now obtained through TWViewer.getEventHandler, the flag lives in Globals.skipChecks, and the callback is named show. The sibling listeners such as HoverTipListener and the panorama ones are being moved the same way, so I'm matching them rather than adding a local adapter or a compatibility shim.

Because ComponentWatcher, Globals and TWViewer now sit in another package, I need explicit imports. I'll check that TWViewer.getEventHandler and ComponentWatcher.show are accessible from com.ixnelix.viewer. The control flow stays exactly as it is: the null guard, the re-fetch and the null second argument. That means that when skipChecks is true, a null watcher still throws. A test should check that a mouse move with a registered watcher calls show with the event's coordinates and a null panel, and that it does nothing when the watcher is null and checks are enabled.